The edit-input screen's binding still treats its included toolbar as the old frame-group binding type, even though the toolbar layout's binding is now its own type. The cast and field should match the actual include so the screen builds and the toolbar binds correctly.

Right now EditInputBindingImpl declares its `toolbar` field as FrameGroupBinding and casts `bindings[1]` to that type in the constructor before registering it with setContainedBinding. The included toolbar layout's binding is ToolbarBinding now, and the sibling bindings (ToolbarFormBindingImpl, DrawerWithToolbarBinding) are being moved over the same way. Probably the stale type either fails to compile or throws a ClassCastException when this screen is inflated. So I'll change both the field type and the cast to ToolbarBinding. I'll keep the setContainedBinding call as it is, because it still ties the include's lifecycle to this binding.

This class also needs `setVariable` and `onFieldChange` overrides so it matches the updated base contract. I'll add them to return false, as the sibling bindings do. Returning false says this binding handles no variables and observes no fields. That conflicts with the flag mapping, which lists a clickListener, so I should check that nothing calls setVariable on it and expects true. A test should inflate the edit-input layout and confirm the included toolbar comes back as a ToolbarBinding without a cast error.